The dialogs and screens in the common and me modules refer to resources through an `AppResources` object, not through the modules' generated `R` classes. We want every string, style, color, id, layout and drawable reference to go through the standard Android resource classes again. That is how the rest of the Android toolchain expects to find them.

Right now `GoldNotEnoughDialog` imports `com.nordalia.common.AppResources`. It takes its default `content` from `AppResources.StringIds.gold_not_enough_please_recharge` and its `titleText` from `AppResources.StringIds.tips`. It passes `AppResources.Style.common_dialog` as the theme to `Dialog`. `BottomTipDialog`, `SingleDialog` and `BannerFloatDialogFragment` follow the same pattern. The me module has the same thing under `com.nordalia.me.AppResources`. That wrapper splits resources into groups such as `StringIds`, `Style` and `ColorIds`, which differ from the `R` nested classes `string`, `style` and `color`. The cleanest fix is to import the module's own `R` and map each group to its `R` counterpart. I should not keep the wrapper or add aliases. `id`, `layout` and `drawable` already share their names with `R`, so only the outer class name changes for those.

The same import clean-up also covers a stray `annotations.AndroidEntryPoint` in `ChatBlackListActivity`. It should become `dagger.hilt.android.AndroidEntryPoint` to match the generated `Hilt_` base class. One thing still needs a look. Every referenced name, for example `common_dialog`, `go_to_room` and `color_ffed00`, must really exist in the resources of the module whose `R` is imported. I think a clean build of both modules is the most useful check. I would also smoke-test that each dialog opens with the `common_dialog` theme and the same default text as before.